The vote-detail screen in BiaojueListdetail shows yes/no percentages on two progress views, but the local variables behind that calculation have unclear names: yesnumber, noyesnumber, w, avgwidth and avgwidth2. A reader cannot tell which value is the "no" count, what w holds, or that the "width" values are really percentages. This makes the block hard to review and easy to get wrong when edited. The variables should carry names that say what they hold. The displayed percentages and progress values must stay exactly the same.

The block parses the yes and no member counts into floats. If both counts are non-zero and equal, it shows 50% on both pd and pd1. Otherwise it sums the two counts and, for each side with a count above zero, computes count over total times 100 and rounds it by adding 0.5 and casting to int. A side whose count is zero shows 0%. The names do not match these roles. "noyesnumber" reads as a contradiction, w suggests a width rather than a sum, and avgwidth/avgwidth2 hide that they are percentages. I'll rename them yesCount, noCount, total, yesPercent and noPercent. The same kind of cleanup is happening in other screens, such as tai becoming chargeObj and qiang becoming orderMoney.

This is a pure rename. I'm deliberately not restructuring the arithmetic. The yes side casts to int once, while the no side keeps a float and casts twice. Unifying them or extracting a helper is tempting, but that belongs in a separate change. Keeping the guards intact matters too. The count > 0 checks are what stop a division by a zero total when both counts are zero, because that case falls into the else branch.

All uses are local to this block, so nothing else needs updating. A check should pin down the visible outputs: 3 yes and 1 no gives 75% and 25%; equal non-zero counts give 50% on both; zero yes and zero no give 0% on both. Those results must match the current behaviour.